The evection (business-trip) revise flow passes three strings through its submit callback and confirm listener under leave-style names (applyType, applyReason, applyContent, and s/s1/s2). These hide what the values actually are: trip reason, destination and travelling companion. The names should say what each value is, so the Approval arguments can be checked by reading.

Right now ReviseSubmitResponseCallback takes three strings named s, s1 and s2. It stores them as applyType, applyReason and applyContent and forwards them to ReviseSubmitConfirmListener. The listener puts them into the Approval constructor at the type, reason and content positions. For a business-trip approval those positions actually carry the trip reason, the destination and the person taken along. The current names look copied from a generic or leave form, and they invite someone to swap arguments by mistake.

I'll rename the fields and constructor parameters in both classes to reason, destination and takePerson, and keep the order the activity already passes them in. That means the call site shouldn't need any change, though I still want to look at it to confirm the order matches. In the listener I'll also rename the timestamp to submitTime and drop the needless Long.valueOf boxing. The Approval argument positions stay exactly as they are. A test should check that the revised Approval in the result bundle still holds each value in the same slot as before.